Two things go wrong with parameter forms. When Submit is pressed on a later page while a required value on an earlier page is empty, the form stays on the last page and the user has to go back to find the field with the error. It should open the page of the first input that lacks a value. Also, a write-back that opens a record in its parameter form from an Incidents overview cell should send the form and then show the instances' alert, "INC0002 is updated". Both need end-to-end tests so neither regresses.

Today, when an input lacks its value, the view model's submit keeps the form on its current page: it commits that page, validates, sets updatedPageId to currentPageId and posts err_invalid_parameters. The existing flow test matches this. It leaves Short description empty, goes to the page with Assignment group, presses Submit, asserts that Assignment group is still visible, and then taps Previous to reach the required-field message. That extra step is the user's problem too, because the failing input is on another page. The outbox path, submitFromOutbox, only commits the page and saves, with no validation at all.

My plan is to put the check in one private helper that both submit paths call. When some input is invalid, it looks through the template's pages in order and finds the first one with an input whose validity is false. It makes that page current and then posts the same snackbar as before. Using the first failing page means that with several gaps the user starts at the top. If the template is missing or no page matches, currentPageId stays as it is, which is the present behaviour. The outbox test should prove that an empty short description is refused there too, and that the form stays open until a valid value is typed.

The write-back case is separate. A write-back started from a document needs the document's master item, params and context, so that its parameter editor and destinations get them. So the document fragments, and the SelreVan fragment, have to hand these to the action manager when their view is attached. A page embedded in a form falls back to its form's params. I still need to check that the mock server has an overview cell titled "Edit INC0002 in its form" and an alert with the text "INC0002 is updated". If either is missing, it has to be added to the fixture.

In this test class, opening Incidents and scrolling the overview until a titled cell shows up is currently written inline in one test. The new test needs the same steps for a different title, so I'll pull them into a helper that takes the title, taps the first clickable ancestor and returns it. That helper returns the cell because the existing test still uses it.

The new test taps the write-back cell, types "Scanner is offline", then presses Next and Submit. It waits for the form to finish and asserts that incident 2's short_description changed on the server. Then it tears down the form, passes its result back to the tabs activity and waits for "INC0002 is updated". The invalid-submit test changes its expectations: after the error message, the Short description error view should show without tapping Previous, and Assignment group should no longer be on screen. The record stays "Printer jams" and the form does not finish.